Click listeners across the app cast every adapter item back to its bean type, as in `(ExpoBean) activity.adapter.getData().get(position)`. The exhibition list listener should read its item without a cast, so the compiler checks the element type and the code stays easier to read.

The exhibition child-click listener reads `activity.adapter.getData().get(position)` twice. Once it is stored in `bindExpoBean`, and once it is compared by `getExpoId()` against the `selectedId` captured earlier. Both reads carry an explicit `(ExpoBean)` cast, which suggests `getData()` probably returns a raw or untyped list. Once the adapter declares its element type as `ExpoBean`, the casts add nothing. A wrong element type would then fail at compile time instead of at runtime. I am dropping the casts and keeping everything else: the lookup order, capturing `boundExhibitionId` before `selectPosition`, the immediate `returnResult` on a match, and the dialog path otherwise.

I am not switching to the `adapter` callback parameter. It is still the raw `BaseQuickAdapter`, so using it would need a cast again. That is why I keep `activity.adapter`. This compiles only if the adapter class really is parameterised with `ExpoBean`, which still needs a check. The same cleanup applies to the other list listeners. Behaviour should not change, so a test only needs to confirm that tapping the bound row still returns its id and name without showing a dialog.